Three object types each load their pictures from the book folder on their own: the slide, the frame animator and the plain picture. They each build a full-frame image view and each recycle their bitmaps in their own clear(). This is the same code written three times. Any fix to how pictures are decoded, shown or released has to be made three times, and it is easy to miss one. I want every page object to load and free its pictures the same way, and slide, animator and picture objects should look and behave exactly as they do now.

Right now SlideObject's constructor walks entity.resources. For each resource it decodes a bitmap scaled to get_W() by get_H() from Constant.ROOT_PATH plus res.src, wraps it in a FIT_XY ImageView, and adds it at 0,0 at full frame size. It keeps the bitmap in its own mBitmaps list, and its clear() override calls super.clear() and then recycles each bitmap. NewAnimatorObject repeats this almost line for line, and PictureObject does the same for a single resource. The only real per-class difference is what happens after the view exists: slides and animators hide every image except the first, and keep the ids and views in their own lists.

So the shared part belongs in MixObject. I'll give it a protected helper that decodes, tracks the bitmap, builds and adds the view, and returns the ImageView, so each subclass can still set its visibility and record it. MixObject.clear() will recycle the tracked bitmaps after removeAllViews() and then empty the list, so a second clear() does not try to recycle the same bitmaps again. The other choice is a static helper in Util. That would still leave each subclass owning its bitmap list and its clear() override, which is exactly the duplication I want gone. With the tracking in the base class, SlideObject and PictureObject can drop their clear() overrides entirely. NewAnimatorObject keeps its override only to stop playback before calling super.

The order stays the same: views are removed first, then bitmaps are recycled. The helper uses getContext() instead of the constructor argument, which gives the same context. Subclasses call it from their constructors after super(), so get_W() and get_H() should already be set, as they were before. A test should check three things. A slide still shows only its first image at first. clear() recycles every decoded bitmap for all three types. Calling clear() twice does not fail.